In the long-image share cards, the 8dp gaps between stacked images and between file rows go missing whenever an entry repeats the last one's value. If two images share a URL, or two files share a name, the earlier copy loses its gap and the rows touch. Spacing should depend only on position: every item except the final one gets a gap.

In TaskShare, each image is followed by a Spacer unless `image != images.last()` is false and no files follow. Files get a Spacer unless `file == files.last()`. Both checks compare by value, not position. So with images [a, b, a] and no files, the first `a` also skips its gap. Duplicate attachment names or URLs are plausible, so the layout bug can really happen. The comments already describe positional intent ("after the last one", "the last file"), so the code disagrees with them.

I'll switch both loops to `forEachIndexed` and compare `index` with `lastIndex`. That states the intent directly and still calls `lastIndex` on each pass. It also avoids the `last()` call per element. The same value-based pattern appears in SolutionShare, CheckinShare, ThemeCard, renderQa, LongImage3Common and LongImage3Qa, so I'll fix those the same way (`withIndex` where they use a for loop). I'll also drop the comments that documented the equality quirk. Cases to cover: empty lists (no iteration), a single image with files following (gap kept), and duplicates. A test should render [a, b, a] with no files and assert exactly two spacers, and two identical file names with one spacer between them.